The sound player's methods for starting a clip and stopping playback are named onPointer and onClear, which reads like touch-input handlers and hides what they do. Callers across the game should instead read as plainly playing a clip by index with a repeat count, or stopping sound.

SoundPlayer extends ToggleState and overrides onPointer(int, int) and onClear(). In ToggleState those are empty hooks whose parameters are named x and y, but SoundPlayer uses the first argument as a clip index, checked to be at least 0 and below clips.length, and the second as a repeat count. onClear stops the current sound only while toggled is set. The names describe pointer events, not audio, so every call site in GameScreen, GameRenderer and Player2 is misleading. The comment on load also refers to onPointer when it explains that clip indices follow the order of names.

I'll rename both methods to play and stop, and rename the base hooks in ToggleState with matching signatures so the overrides still bind. The bodies stay as they are, including the guard that skips a clip that is null. Play still stops the previous sound first, now through stop. Every caller has to change too: GameScreen, GameRenderer, Player2, and RulesTest, which loads a missing clip and checks that play leaves current null. Renaming the base class as well is what keeps the old names from silently becoming no-op overloads.